The TV board puts products under the wrong headers. If any category has a non-numeric code, that category is skipped and every later category shows the products of the one after it. Closing the board leaves its timers running, so it keeps refreshing and scrolling after it is gone. Tapping a product shows a whole list instead of the product's name. The saved scroll offset is wrong. The "Cresh" redirect to the market-crash screen never fires. The board should keep every category's products under its own header, including empty ones, and should stop all background work when it closes.

The child list is built one category at a time. For each category it parses the category code with Integer.parseInt, queries Item_Rate_Table, and only then adds the per-category list to childItem. A non-numeric code throws before the add, and the catch swallows the exception. The result is that childItem has fewer entries than allCategoryList. The expandable adapter pairs groups and children by index, so from the bad category onward each header shows the next category's products. The fix is to create the list before the try and add it after the catch, so every group has a child list at its own index and a bad category just stays empty. I prefer this to dropping the category from the group list as well, because the header should still show with zero items. Leaving the parse inside the try keeps the current behaviour of not querying for such codes. While I'm in this loop I also close the cursor after walking it; the earlier category loader leaks its cursor the same way.

The child click handler calls childItemsList.get(childPosition). The entries of that list are per-category lists, not products, so the toast prints a list's toString, and it can even go out of bounds. The correct lookup is the group's list first, then the child within it, and the toast should show getItemDesc.

The scroll listener records top from view.getTop(). Here view is the list itself, so the value is the list's own offset and not the first visible row's. The restore after scanTask replaces the adapter therefore lands at the wrong offset. I'll take the top of view.getChildAt(0), and fall back to 0 when there is no child.

The "Cresh" check compares active to a literal with ==. That is a reference comparison, so it is false for a string read from a cursor, and the redirect to MarketCreshActivity never happens. I'll switch to "Cresh".equals(active), which also handles a null active.

On timers, the class has a public timer field, and callAsynchronousTask creates a second, local Timer that nothing can reach once the method returns. Neither is ever cancelled, so the ten-second scroll task and whatever runs on the field timer keep posting to a finished activity. I'll store the scroll timer in a field and cancel both in onDestroy. I'd rather do that than try to stop each TimerTask separately, because cancelling the Timer kills its thread and all its scheduled work. I'm also replacing the two empty catch blocks with printStackTrace, so failures in the refresh and scroll paths show up in the log instead of vanishing.

For tests, one case should change a category's code to something non-numeric, for example turning code 11 into 'V', and then launch the board. It should check that the renamed category shows zero items and that the following category still lists its own products under its own header. Another case should set up and destroy the activity, then check that scheduling on either timer throws IllegalStateException, which is what a cancelled Timer does. The scroll timer is a private field, so the test has to reach it by reflection.